In GleichungssystemTest, the two tests (one solving through Maxima, one through the old solver) each build the same calculation parameters, the same two equations x+y=3 and 2x-y=0, and the same list of unknowns x and y. That fixture is copy-pasted, so a change to the test system has to be made in two places and the copies can drift apart. The setup should be defined once and used by both tests, with unchanged test behaviour.

Right now linearSystemOfTwoEquations and withoutMaximaTheSystemIsSolvedByTheOldSolver each create a CalcParams with OPTMODE.FULL and CALCMODE.MAXIMA. Each then parses "x+y=3" and "2*x-y=0" through Calculate.calculate into a Vector of SymbolGleichung and builds a Vector of the names "x" and "y". The code is identical in both, and only the Maxima path handling after it differs. I'll move the three values into private final instance fields: cp, gs built from List.of the two parsed equations, and v. I'll add a short comment naming the system and its unknowns.

Instance fields fit better than static ones or a @BeforeEach. JUnit 5 makes a fresh test instance per method by default, so each test still gets its own Vectors. If the solver mutates the equations or the variable list, that can't leak into the other test. The catch is that field initialisers now run Calculate.calculate at construction, before either test sets its Maxima path or clears the "maximaPath" property. The old code also parsed before touching those settings, so the order is the same. Still, I should check that parsing doesn't depend on Maxima being set up. No other file needs changes, and both tests should keep their assertions and pass as before.